The push service leaks resources, and a bad message can crash it. When it reconnects, a new MQTT client replaces the old one without the old one being released, and it is also not released when the service tears down. HTTP status-report connections are never closed. An incoming live message that parses to nothing causes a crash instead of being skipped. The service should run long-term without piling up clients or sockets.

Right now the reconnect path in MQTTService, when isMQTTConnect() is false, builds a fresh MqttClient with a MemoryPersistence and assigns it over mqttClient. Any earlier instance is dropped without close(), so its threads and resources stay behind. The disconnect path calls disconnect() and connectionSuccess("clientDisconnected") but also never closes the client. I will close the old client before making the new one. In the teardown method I will add a separate null-guarded close() after the disconnect block, each in its own MqttException catch. That way a failing disconnect does not stop the close. It also covers a client that was never connected. Reusing the existing client instead would be an option, but the code already builds a new client with fresh persistence and callback each time, so closing first is the smaller change.

For live messages, Gson's fromJson can return null, for example on empty input, and then data.setType("live") throws. I will guard that and skip the broadcast on null. The HttpURLConnection status ping only reads getResponseCode(), so calling disconnect() after it is enough. NoticeReceiver has the same pattern and needs the same fix. Separately, PushSdk.getInstance() is becoming lazy and non-null, so LogUtil can drop its null check. A test should check that repeated reconnects do not leave earlier clients open, and that a null-parsing message sends no broadcast.